On the bus search results screen, the category rows (operators, bus types and so on) always list every bus from the search response. They ignore the filters the user applied and the sort order they picked. Ticking an operator or choosing "Price: High to Low" therefore changes nothing in those rows. Each category should list only the buses the current filters keep, in the chosen sort order.

Right now `servicesOf` in the adapter builds its set of ids from the category's sub-filters, or from the category itself when it has none. It then matches them against `response?.serviceDetailsList`, which is the raw, unfiltered and unsorted list. The filtering and sorting logic lives only inside `SERPFiltersUtil`'s apply path. That path filters by `matches` against the average effective fare and the journey date, then sorts, but it returns its result only to its own caller. So the adapter never sees it. I'd rather not duplicate the matching and sorting in the adapter. I also don't want to cache the last applied result in the adapter, because a cache would go stale when the date strip changes the date.

So I pull the filter-then-sort step out into a public `shownServices(response, journeyDate)` in the util, and the apply method reuses it. The adapter then calls it with its response and the onward journey's `jDate` from `searchBundle`. If the bundle is missing, the date is null, which the util already accepts. A test should open results with three buses and tick one operator, then check that only that bus shows and that sorting reorders the list.